The landing screen's overflow menu items for order history, help and coupons have no test coverage. Nothing would notice if tapping one stopped opening its screen. I want a test that taps each of the three items and confirms that the expected screen or dialog opens.

The landing test class already covers tapping billers and opening cart review. It has no coverage of the options menu. The menu has three entries that lead elsewhere: menuBPOrderHistory, menuHelp and menuBPCoupons. Each leaves the screen differently. Order history starts an activity from the SDK's transaction package, so the test should check that the started component's class name is TransactionHistoryActivity. Help goes out through a deep link, so the check is on the intent's data string, the gonuclei help URI with category_id=2. Coupons does not start an activity. It shows a dialog fragment on the activity's support fragment manager.

I will click each item through the Robolectric shadow, and for order history and help I will then read getNextStartedActivity. The coupons dialog may be committed asynchronously, so I will use the existing waitUntil helper to wait until a fragment tagged "CouponsDialogFragment" appears. I will not assert right after the click. I put coupons last so that reading the started activities is not disturbed by it.